On the header model for search history, the unbind and visibility-changed listener setters do nothing. `onUnbind(...)` and `onVisibilityChanged(...)` accept a listener, mark the model as mutated and return `this`, but the listener is never kept, so it is never called when the view is unbound or its visible size changes. Callers who register these listeners get no callbacks and no error, which is easy to miss. The wanted outcome is that these listeners fire like the bound and visibility-state listeners already do, and that `reset()` clears them too, so a reused model starts with no listeners.

Right now the model keeps `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, and `reset()` nulls both. The two setters for unbind and visibility-changed call `onMutation()` and return without storing anything. `unbind(ModelSearchHistoryHeader)` only calls `super.unbind`. The `onVisibilityChanged(float, float, int, int, view)` override only forwards to super. So the public API takes these listeners and then drops them.

I'll make both setters assign to fields, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, keeping `onMutation()` first, the same way the other setters do. Those fields probably need declaring next to the existing listener fields if they aren't already there. That needs a look, since this file is the only one changing. In `unbind` I'll call the listener after `super.unbind(object)`, passing `this` and the view, behind a null check. In the visibility override I'll call the listener before super, passing `this`, the view, and the four values in the listener's parameter order (height percent, width percent, height, width). Null checks keep the default case, with no listener set, the same as today. I'm leaving the wiring in these overrides and not pushing it into the base `EpoxyModel`, because the bound and visibility-state listeners are already handled that way in this class.

`reset()` has to null both new fields as well. Otherwise a reused model would still fire a stale callback. The `equals`/`hashCode` treatment of the existing listeners probably should be matched for the new ones, and that still needs a look. Tests should check four things: after `onUnbind(listener)`, `unbind(view)` calls the listener once with the model and view; `onVisibilityChanged` passes the values through in the right order; neither path throws without a listener; and after `reset()` neither listener fires.